The AppStart rig, which launches an activity under Robolectric and prints the resulting screen, always starts the plug-in with no host app installed beside it. Screens that read the host's version or ask it for updates, such as the about and settings screens, therefore cannot be previewed as users see them. A system property should let a run install the matching host app first.

Today AppStart reads start.activity, start.earbuds, start.apps, start.incall and related properties, builds the intent and launches it. Nothing in it installs the host app, so the PackageManager has no wearable or companion package and no plug-in information service to bind. EarbudsRig is gaining installHost(packageName, versionName), which installs the package with the runtime-update-check metadata and wires a PluginInfoStandIn service. I mean to reuse that here rather than duplicate the PackageManager setup. The new boolean property start.host triggers it, read through Boolean.getBoolean so it stays off unless set to true.

Which host to install depends on the package the app itself runs as. In general the host is AppInfo.getUhmPackageName(). When the intent's component package, which is the application's own package, equals that name, the run is on the newer UI, and the host is "com.samsung.accessory.budsunitemgr". I pass "2.0.0" as the version so a preview shows a concrete value. The install has to happen before the launch and after the intent is built, because the choice depends on intent.getComponent(). I also need to note start.host in the class doc. A check worth running is that launching AboutGalaxyWearableActivity with start.host set prints the host's version, not an empty field.